The screen that lets users pick an installed app and turn it into an APP QR code is hard to maintain. It is written against types and helpers whose names say nothing: single-letter package classes for the reactive chain, schedulers and disposable set, an opaque string-join helper, and click and ad helpers with vague names. Nobody can tell at a glance which thread does the work or what cleans up. Please have this screen, and its sibling create screens, refer to the real RxJava, Kotlin, ZXing and project model types by their proper names. Behaviour must not change: loading, the ad step, auto-save and the editor hand-off stay as they are.

This activity builds its app list and then wires a reactive chain: it wraps the filtered list in a single, subscribes on one scheduler, observes on another, and attaches an observer whose success and failure consumers hand off to AppsLoadedCallback and AppsLoadFailedCallback. That observer goes into a disposables set that onDestroy clears. Selecting a package runs behind an ad helper, builds an AppQrContent from the first prefix plus the package name, makes a record typed QR_CODE and APP, and either opens QrCodeEditorActivity or writes to history through HistoryWriter.insert with the same kind of chain. Every piece of plumbing there has an unclear name: bf.a_2, lf.f_2, lf.e, hf.c_2, sf.a_2.b, af.a_2.a(), b4.c_2.b, u41.d, ub.a_2.

The problem is readability, not a crash. To review thread usage or lifecycle cleanup I would have to chase what each of those names resolves to. The sibling create screens are being moved onto the same vocabulary, so this file should match them: CompositeDisposable for the set, io.reactivex.Single with subscribeOn(Schedulers.io()), SingleObserveOn with AndroidSchedulers.mainThread(), ConsumerSingleObserver as the observer, disposables.add(observer) and dispose() in onDestroy. The scheduler mapping is my reading of what sf.a_2.b and af.a_2.a() stand for, and it probably holds, but I will double-check it against the other screens, because getting a thread wrong here would be a real behaviour change.

For the callbacks, I am putting a single adapter, ConsumerFunctionAdapter, around both the success and failure functions. The alternative the current code suggests is to keep SuccessConsumer, FailureConsumer, IndexedConsumer and ErrorConsumer as separate wrappers. The geo screen still uses ResultConsumer and ConsumerAdapter with an index argument. Here I would rather have one adapter, and I need to confirm that dropping the index of 1 passed to IndexedConsumer loses nothing. The save-failure handler becomes FailingFunctionA, like the clipboard listener's FailingFunctionE. I also need to confirm that it reacts to an error the way QrCodeSaveFailedCallback did.

The smaller renames go with this. Lazies.lazy becomes LazyKt.lazy, with the same thread-safety modes: SYNCHRONIZED for the service and NONE for the adapter. setOnClick becomes setDebouncedClickListener and runAfterAd becomes showInterstitialAd, and those names now say what each helper does. QrCodeRecord and QrCodeType become com.velrodex.model.Barcode and BarcodeType, ub.a_2 becomes ZXing's BarcodeFormat, and ScreenSetup moves to the screen package. The u41.d join turns into plain concatenation of prefixes.get(0) and the package name. That is probably what it was doing, so the content string should stay identical. The record constructor keeps its arguments in order, including the trailing 1795 and the content passed twice.

Edge cases stay where they were. The null check on the package name and the prefixes.get(0) lookup still run only inside the ad callback. An empty prefix list still throws there. The timestamp is still taken after the ad. Some comments will go stale: one says onDestroy calls d(), and another names QrCodeSaveFailedCallback as the failure target. I should reword both so they do not mislead. The helpers AppUtilsKt, the model classes, HistoryWriter and the other create screens must already expose the new names, or this will not compile.

A test should pin down that the app list is delivered to AppsLoadedCallback on the main thread, and that a failure reaches AppsLoadFailedCallback. It should check that the observer is registered in disposables and that onDestroy disposes it. It should confirm that selecting a package yields content equal to the first prefix plus the package name, with QR_CODE and APP types. It should also check that auto-save off opens the editor with the "App" label, while auto-save on calls HistoryWriter.insert with the configured save mode.